The use case that executes a configuration (migrating its descriptor, running devices, scenes and rules, and syncing rule states back to local user data) no longer builds against the rest of the project. It refers to a telemetry type, a network utility, fields on the stored user rule, and coroutine helpers under names or signatures that do not match what the domain, entity and util layers provide. It needs to compile again while keeping its current behaviour: which rules are updated, the network check, the fallback result on failure, and showing error toasts on the main thread.

The use case imports `DeviceControl2` from the telemetry package and `NetworkTransportUtil` from util. In the current layers the types are probably `DeviceControl` and `NetworkUtil`. The rule sync matches stored user rules by `userRule.id` and copies with `enabled =`. The stored rule model probably uses `ruleId` and `isEnabled`. `replaceAllRules` probably expects an `ArrayList`, not the `List` that `map` returns. The coroutine wrappers `runOnContextOrDefault` and `runOnContext` do not line up with the helpers the rest of the code uses. The remote repository, for example, wraps its calls in `callWithContext(Dispatchers.IO)`, so I expect `safeCallWithContext` to be the variant that takes a default.

For the two types, I import the real names under the local names already used in the body. That keeps this edit to the import lines and leaves every usage further down the file alone. For the rules, I switch to the real property names and wrap the mapped result in `ArrayList(...)` rather than change the repository signature. `ExecutionData.rules` becomes `List<RuleExecutionData>`, so `it.result`, `it.ruleId` and `it.enabled` on incoming entries should now resolve against a real type instead of `Any`. The meaning does not change. For each stored rule, the first incoming rule whose `result` is true and whose id matches supplies the enabled flag. Stored rules without a match are kept as they are, and unmatched incoming rules are dropped.

In `getExecuteResult` the early `return@` label has to follow the new helper name, or it will not compile. The ordering stays as it is. With no network the result is `CONTROL_UNSUCCESSFULLY` before migration runs. `NOT_DETERMINED` is the default, which is probably what comes back when the block throws; that still needs a look at `safeCallWithContext`. The toast still runs on `Dispatchers.Main`. Alongside this, the remote repository's `getDoorLockMembers` becomes an `override`. The executor iterates the typed device, scene and rule lists and writes device and rule results back, so this use case reads what the executor fills in.

Tests should cover the rule merge. One case is a matching incoming rule with `result` true flipping `isEnabled`. Another is a matching rule with `result` false leaving the stored rule alone. Two matches should take the first, and an unknown incoming id should change nothing. The list given to `replaceAllRules` should be the same length as the stored list. A further test should check that with no network the result is `CONTROL_UNSUCCESSFULLY` and migration is not invoked.